Helpers for the soft keyboard, punch sound and network type are spread across several utility classes. Network-type lookup even lives in the input-method helper, while one network check goes by the name `a`. Callers have to guess where each helper is. Keyboard and sound calls should come from one input-method helper, and network queries from one network helper with readable names. Behaviour must not change.

When a punch succeeds, this runnable hides the dialog's progress bar and clears the edit text, then plays the punch sound through CommonUtils.playSound. It notifies successListener and shows the punch toast. Next it hides the keyboard through CommonUtils.hideSoftInput while the dialog still has focus, re-enables mPunchBtn, and dismisses. Both calls are now to go through InputMethodUtils. That class is also taking over SoftKeyboardUtils' callers, and it gives up getNetworkType to the network helper. I am not touching CommonUtils itself here. Whether it keeps these methods or drops them later still needs a look.

My job in this file is to swap the import and the two call sites. The arguments and the order stay the same, so the sound still plays before the listeners run and the keyboard is still hidden before dismiss. getCurrentFocus() can be null, so I need to check that InputMethodUtils.hideSoftInput accepts (Context, View) and handles null the way the old helper did. I also need to check that its playSound takes (Context, int). PunchSuccessRunnable needs the same edit. A test should check that the sound plays, that the keyboard hides before dismiss, and that mPunchBtn ends up clickable.